The text-size dialog in TextSizeMenuListener, like other dialogs in the app, refers to its icon, title and option labels by raw numeric resource IDs. Nobody can tell which strings or drawable are meant, and the IDs break silently if resources are regenerated or reordered. These references should use symbolic resource names so they are readable and stay correct.

Today onMenuItemClick picks the current choice from fontsz, where small is 0, medium is 1 and anything else is 2. It then builds an AlertDialog on contentView.context with setIcon(2130837672), setTitle(2131165318), and three getString calls with 2131165208, 2131165209 and 2131165210 for the single-choice labels. The code only works while the resource table keeps exactly those numbers. Any change to resources can shift the IDs, and nothing at compile time would catch a label pointing at the wrong string. I'm replacing the literals with the generated R constants: R.drawable.ic_dialog_alert, R.string.text_size, and text_small, text_medium and text_large. That needs an import of cn.zhui.client806759.R.

The dialog logic, the choice index and TextSizeChoiceListener stay as they are. The same number 2130837672 shows up as the icon in other dialogs, such as the shake, module-load, person-detail, grid and download ones, so I'm converting those the same way. That keeps one name per ID across the app. A test should confirm that the dialog still shows the same icon, title and three labels in order, with the right item preselected for each font style.